When the request builder fills in the SOURCE section, the local flag for whether Open Measurement is enabled is named `omSysPas`. The name is unclear and says nothing about what it controls. It should be renamed so readers can see it gates the source extension. Behaviour stays the same.

Today the builder reads `payload.isOmEnabled()` and treats a null as false through `Boolean.TRUE.equals`. It stores the result in `omSysPas`, and the nearby comment says source is set only when OM is enabled. Only when that boolean is true does it build the `sourceExt` map with `omidpn` set to "SamplePub" and `omidpv` taken from `config.getAppVersion(context)`. The opaque name forces readers to match it against the comment. I'll rename it `omEnabledForSource`, which states both where the value comes from and what it gates.

This is a pure local rename inside one method. The null handling, the condition and the map contents all stay the same, and nothing outside the method sees the variable. I could inline the expression into the `if`, but a named boolean reads better next to the comment. Existing tests should still pass untouched: source is present with both keys when OM is enabled, and absent when it is false or null.